The remitter OTP verification screen no longer fits the rest of the money-transfer module. Its sibling screens now use the shared session, callback, registry, network-check and remitter-request classes from their current packages, with readable crash reporting and alert dialogs. This screen still points at old package paths and at helpers with unclear short names, so it is out of step and hard to read or maintain. It should build against the same shared pieces as its siblings and behave exactly as before: the same OTP request, the same dialogs and the same screen flow.

Today the screen collects up to fifteen optional fields from RemitterRegistry, plus a username and an OTP. It then posts the OTP, the API token, the remitter id and a mobile value to the validate URL for the session's provider, either ipay or dmr6. The activity is its own ApiCallback. The reply comes into onResponse, which dismisses the progress dialog and branches on "TXN0" together with the session's transaction flag. Every catch block except one inner catch reports through c_2.a().d(e), some after c_2.a().c(TAG), and every alert is a q.c_2 driven by methods named p, n, m, l and f. None of this says what it does, and the imports point at app.core.* paths that the sibling screens no longer use.

The cause is a move in the shared layer. The neighbouring activities now import ApiCallback from app.callback, UserSession from app.session, RemitterRegistry from app.remit.data and NetworkUtils from app.constants. They report errors through FirebaseCrashlytics and show alerts with SweetAlertDialog. IPayCreateSenderActivity also drops RemitterOtpApi and sends through RemitterApi.request, and it now receives its answer in onResult. This screen must follow the same interface and names, or it falls out of line with the callback contract and request API its siblings use.

I am aligning this one file with that shape rather than keeping a local adapter around the old names. An adapter would leave two vocabularies for the same thing in one module. The siblings already show the target, and the mapping is one to one. The unclear log and record calls become log(TAG) and recordException(e). The dialog calls become setTitleText, setContentText, setConfirmText, setConfirmClickListener and dismissWithAnimation. The dialog type integers stay as they are: 3 for the error dialogs and 2 for the success dialog. The callback method is renamed to onResult, and the class comment and the inline comments that name it are updated to match.

Two session accessors change names. The username prefill and the "mobile" post parameter now read getMobile instead of getUsername, and the flag check reads getRemitFlag instead of getTxnFlag. I need to confirm in UserSession that these return the same stored values as before. If getMobile is not the same value, the prefilled box, which validateUsername requires to be at least 10 characters after trimming, and the posted mobile number would both change. The "0" and "1" comparisons stay exact, so any other flag value still falls through to the plain message dialog.

The control flow must not move. dismissProgress still runs first in onResult, so every reply closes the non-cancelable progress dialog. For "TXN0" with flag "1", the screen still calls initViews before showing the success dialog, and it still starts IPayTabsActivity before finishing. When the device is offline, no request goes out and only the network dialog appears. A provider name that matches neither branch still sends nothing. RemitterApi moves from send to request, and I should check that request delivers the same callback for both provider URLs.

A test should pin down the following. With "TXN0" and flag "0", an error-type dialog shows the server message, and confirming it finishes the activity. With "TXN0" and flag "1", the form rebuilds, a success dialog appears, and confirming it starts IPayTabsActivity. Any other code shows only the message and leaves the form in place. The posted parameters carry the session mobile, the remitter id, the API token and the OTP, whatever is typed in the username box or fields 1 to 15. When the device is offline, no request is made.